Selecting fax numbers from the contact catalog gives the wrong result in two ways. When rows are scrolled off screen and back, or refreshed, the same ticked child numbers come back more than once in the selected list. When a whole contact row is selected, numbers ticked inside that contact's expanded list are added a second time. Separately, a contact with several numbers but no stored ids crashes the list when it is bound. Each chosen number should appear once, and contacts without ids should show normally, with their numbers still selectable.

Today each bind of a row with several numbers builds a new `MultiPhoneAdapter` and appends it to `childAdapterList`. Only `clearCheckList` empties that list. `gainSelectedList` then collects checked numbers from every adapter in it, after it has already added the whole-row selections. So a row bound several times adds its checked numbers several times. A row selected as a whole also adds its child ticks again. In the same bind, each `FaxNumberContact` gets its id from `faxContact.ids?.split(",")?.get(index)?.toLong()!!`, and the `!!` throws whenever `ids` is null.

For the duplicates, I keep a map from the holder's `absoluteAdapterPosition` to its child adapter. On each bind the new adapter replaces the old one. The adapter it displaces is also removed from `childAdapterList`, so that list stops growing. I still need to check whether anything else reads `childAdapterList`. If nothing does, the list is probably redundant and could go later. `gainSelectedList` then loops over the map and skips any position where `mainCheckState.get(pos, false)` is true, so a row chosen as a whole counts once. I key by position and not by contact because `mainCheckState` is already keyed that way. `clearCheckList` must clear the new map together with the other state.

There are edge cases. `absoluteAdapterPosition` can be `NO_POSITION` during some layout passes, and several such binds would share one key. Positions also go stale if items are inserted or removed without a `clearCheckList`, so I should check when that runs relative to data changes. For ids I drop the `!!` so that a missing `ids` leaves the id null. This only compiles if `FaxNumberContact.id` is nullable, and that needs a look. Whoever consumes the id downstream should cope with null. An `ids` list shorter than `numbers` still throws from `get`, and the comment says so.

Tests should cover several cases:
- Binding the same position repeatedly, then ticking one child number, gives exactly one entry from `gainSelectedList`.
- A row selected as a whole adds none of its child ticks.
- After `clearCheckList`, nothing from earlier binds comes back.
- A contact with several numbers and a null `ids` binds without throwing and yields entries with a null id.